The properties panel code still refers to the bridge parameter type as Parameter2, a name that is unclear and reads like a temporary variant. The panel's controller, model, callback and mapper should all use the plain bridge Parameter type, consistently and with the same generics. That keeps the bridge API tidy, so the panel does not depend on an awkward interim name. Panel behaviour must stay exactly as it is.

The controller imports org.pentaho.dashboards.bridge.Parameter2 and uses it in three places. The loop that builds the title text from model.getParameterAssignments() iterates over it. The signature of updateAddButton takes a List<Parameter2>. The property change listener casts evt.getNewValue() to List<Parameter2> when the "parameterAssignments" property fires. The model's field, getter and setter are typed the same way, as are the save signature on PropertiesPanelCallback and the mapper that builds the assignments with Parameter2.ParameterOption and Parameter2.ParameterType. This is a rename of the type the panel consumes, so every one of these references has to move together. A partial rename would not compile: the model's getter would return one type while the controller iterates another, and the unchecked cast in the listener would be silently wrong at the generic level.

I keep the logic untouched. The title is only changed when parameters exist, the text is appended again on each call, and the add button is disabled when the list is empty. I also update the listener's comment, which names the list type. Other callers of Parameter2 elsewhere in the project probably need the same rename, and whatever implements PropertiesPanelCallback must match the new save signature, so I still need to check those. A test should confirm that a set of assignments still enables the add button, an empty list disables it, and the title text still joins parameter names with " & ".